Several kid-app screens open their web links through the shared generic H5 page router, not through the app's own guide web page. In this fragment, the course-entry page that is POSTed with form data therefore opens in the generic page, so the in-app guide page's behavior, including purchase support, is missing. These links should open in the app's guide web page, with buying enabled for this one.

In RunningAppointListFragment the method that builds the course page request strips the trailing separator from the param string and turns the rest into bytes for formData. It then fills an H5Params with the URL and those bytes and hands it to PageRouterUtil.openWebPage. That sends the user to the shared H5 page. The app has its own web screen in com.gardenor.kid.biz.webview, GuideACACtivity, which has a nested Params holder and an opener, UserUtils.openGuidePage. The same move is happening in AnnounceDetailActivity, TestCourseCellView, UnitKnowledgeActivity, CourManaYsActivity and TiyanAppointFragment, so I follow that pattern and don't add a second routing helper. Where else the router is still used needs a look.

For this call I swap in GuideACACtivity.Params, keep url and formData exactly as they are built now, and set supportBuy to true. This is probably the entry where the user may buy a course, which is why I set it here and not in the other call sites. With the old router and H5Params no longer used here, both imports go, and the GuideACACtivity import comes in. The form-data building does not change. A test should check that tapping this entry opens GuideACACtivity with the same URL, the same POST bytes, and buying enabled.